Country dropdown option values on the bulk update form page, and in the other country option list, are written into the page exactly as given, while the labels are HTML-escaped. Values with special characters can break the markup. Values should be escaped the same way labels are.

Both country loops follow the same pattern. They read each FcOption, take the label as a resource key, translate it with rb and pass it through EscapeUtil.escSplCharsAsHTML. The value is taken straight from getValue(). The comment in the bulk update loop even says the value is written as given. So a value holding something like an ampersand, angle bracket or quote lands raw in the option markup and can break it. I'll escape the value with the same helper at the point where the local value string is assigned. That covers every later write of it without my having to track each out.write call. I'll also update the comment to say both label and value are escaped.

In the second loop, selection comes from getIsSelected(), not from comparing value, so escaping should not change which option is selected. I still need to check that value isn't compared or reused raw further down in either block. A test should render an option whose value contains &, < and ". It should confirm the attribute comes out escaped, and that the browser then submits the original unescaped value.